The presenter leaks database cursors: the email, phone and contacts cursors are closed only when the query returned a row, so empty results stay open. The tests should be able to prove that every cursor the contacts lookup opens ends up closed.

The test ContactsProvider answers queries from an in-memory SQLite database and returns whatever db.query gives back. It keeps no trace of those cursors. The test has no way to tell whether the presenter closed them. The presenter's own comment says an empty result leaves the cursor open, and that fix is being made in SendSMSActivityPresenter. I want a test that fails when any cursor stays open. The simplest way is to have the provider remember every cursor it hands out, in a package-visible list named cursors. After the activity has loaded contacts and a send has run, the test checks isClosed on each one.

Keeping the cursor objects themselves is better than counting open and close calls. It needs no wrapper class, and it covers all three query kinds (Contacts, Email, Phone) the same way. The test that pins this down should use contacts with no email and no phone, so the empty-result paths are exercised. A fresh provider is set up in each test's setUp, so the list probably does not carry over between tests.